The cancel control for a booking is hard to use and to understand. In the "my bookings" list, the icon-only cancel button gives screen readers nothing to announce. In the desk dialog on the map, the cancel control should be a proper, readable button that fits fully on screen. Both should say "Отменить бронирование".

In BookingScreensTest, the my-bookings path finds the first view with id cancelBookingImageButton inside rvBookingMy and taps it. Then it confirms the dialog and waits for the server reservation to turn CANCELED. Nothing checks what the button tells the user. It is an image button, so it probably has no content description today, and TalkBack users hear nothing useful. I want the item's cancel button to carry the description "Отменить бронирование", the same wording the map dialog's cancel button now shows as its text.

Rather than checking the string resource, the test pins the literal Russian text with assertEquals against contentDescription, because a wrong or missing resource is exactly the failure I want to catch. I hold the view in a local so the assertion and the touch act on the same element. The layout or adapter for the booking item probably needs the description set, and that still needs a look. The rest of the flow stays as it is.